The search fragment's hot-word loading code casts the result of BaseResponse.getResponseBodyStringToObject to List<HotWord> in two places. Those casts are redundant, and they clutter the code and draw compiler or IDE warnings. The hot-word behaviour must stay exactly the same.

In both the initial load and the refresh path, the fragment builds a TypeToken for List<HotWord> and hands it with cacheData to BaseResponse.getResponseBodyStringToObject. It then casts the return value to List<HotWord> before building the HotWordListAdapter and attaching it to mGridView. No other file changes alongside this, so the helper probably already has a generic return type that Java infers from the assignment target. That makes the explicit cast redundant, and it probably shows up as an unchecked or redundant-cast warning.

I only drop the cast at the two assignment sites. I leave the TypeToken, the try/catch and the adapter setup as they are, so the runtime behaviour does not change. Gson-style parsing still produces whatever it produced before, and a malformed cache still ends up in the existing catch. There is nothing new to test beyond the project still compiling and hot words still loading from cache. I should check that the helper's signature really is generic, because if it returns Object the build breaks.